Text search breaks when the direction changes across pages. After a step back to an earlier page, the next forward step from the last match should continue past that match onto the following page, and the reverse case should work too. Today the search loses its place.

The forward search starts at forwardMatchPage with forwardMatchKey and loops pages. When pageContent is for that page, it finds the key's index in pendingKeys and carries on after it. But pageContent is a single cached renderer. If a backward step has since moved it to another page, the first iteration fails the pageNum check, and the loop probably treats the match page as unprocessed and goes wrong from there. The backward path has the mirror problem with backwardMatchPage and backwardMatchKey, where it looks for the index of the key minus one.

My plan is to make sure, before the loop, that pageContent is the match page. If it is null or on another page, I build a new PageTextRenderer for currentPage and call startProcessing, so the existing "page already processed" branch finds the key. I want to check whether re-rendering yields equal keys so that indexOf still matches. The test should cover forward then backward, and backward then forward, on the "lantern" document. It should check the page numbers and that results holds 4 entries with no duplicates.